The DataStore creation path has needless noise. It calls toString() on a value that is already a String when building the duplicate-file error. It also casts the binding factory's result to FileBinding when no cast should be needed. Clean this up so the code reads clearly and type-checks without coercion, with no change in behavior.

When a store is created, DataStoreFactory checks activePaths for the absolute path. If the path is already there, it throws an IllegalStateException whose message is built by string concatenation. That message is already a String, so the toString() call does nothing and can go. Otherwise the path is added, and a DataStoreImpl is built from the canonical file, the result of state.bindingFactory.create(canonicalFile) cast to FileBinding, and a FileAction(8, canonicalFile). The cast exists because the factory's create apparently returns an unspecific type. Dropping the cast only compiles if bindingFactory is typed to return FileBinding. That typing has to change where the factory is declared, probably in another file, and every implementation needs checking to confirm it really returns a FileBinding.

I prefer giving the factory a precise type over keeping the cast at each call site, because the compiler can then catch a mismatch and a runtime ClassCastException cannot appear. The behavior of this method stays the same. The duplicate-path check, the message text and the FileAction arguments are all untouched. A test should confirm that opening a second store on the same file still throws IllegalStateException with the same message. It should also confirm that a single store still builds with the binding the factory produces.